On the account deletion landing page, pressing Next with any preset reason submits the deletion request straight away. Users who pick a preset reason should first reach the reconsider-deletion page, which offers alternatives and sends the request itself. Only "Others" should submit directly.

Right now the submitCallback, which is remembered against deletionTypeState and reasonState, always calls actionConsumer.bindAction with SubmitDeleteAccountRequest. Its SendOtpResponse then drives the LaunchedEffect into the OTP route. That skips the reconsider step for every preset reason. I will branch on deletionTypeState.value. For anything other than Others, I navigate to SettingsRoute.ReconsiderDeletionRoute and pass the chosen type, so that page knows which reason to send. Others keeps the existing bindAction path, because its free-text reason lives in reasonState on this page. I keep the decision inside the same remembered lambda. Its keys already include deletionTypeState.value, so the branch stays current when the selection changes.

The reconsider page has to send the request and carry on to OTP. I still need to check that the route accepts the type. An end-to-end test should pick the preset reason, press Next, use "Cancel deletion request" from the reconsider sheet, submit the OTP, and check that the account is gone at the server and the app signs out.